The shared-preferences wrapper's language settings are moving from getter/setter methods to property-style access, and the in-app language switcher must keep working afterwards: marking the choice as user-made and storing the Arabic or English id exactly as it does today.

Right now `changeAppLanguage` calls `setLanguageByUser(true)` and `setLanguage(...)` on the `Appsharedpref` instance. It stores `Globals.ARABIC_LANGUAGE_ID` only when the code is "ar" and `Globals.ENGLISH_LANGUAGE_ID` for anything else. Then it builds a new context through `languageUtils.setAppLanguage`, hands it to `BrilaTroApplication.updateApplicationContext` and restarts the application. The preference class is changing to expose `languageByUser` and `language` as properties, probably as Kotlin `var`s, so these method calls will stop compiling. The fix is to assign the properties directly and keep the same mapping from code to id.

I'm deliberately leaving the logic alone. The other callers also need updating: `setLocale` in `BrilaTroApplication` reads and writes the same two values, and the new push-token registration reads `language` to choose "ar" or "en". Other call sites probably still need a search. A test should check three things. Choosing "ar" stores the Arabic id and sets the user flag to true. Any other code, such as "en" or an unexpected string, stores the English id. Reading the values back through the properties returns what was written.